The server tests in the secpki suite each carry their own way of touching the database directly. One class has private update/query helpers, another has a count helper, and the PKI tests go through SecPkiRequester's execute and queryLong. Every one of them builds SQL by pasting ids and text into the statement string. This is duplicated, inconsistent, and awkward whenever a value comes from a variable such as the admin's org id. I want one shared way for all these tests to run a statement with bound parameters and read back a single number, and the existing tests moved over to it.

Right now the trust-center tests seed rows and check results through SecPkiRequester. Its execute method takes one or more literal SQL strings, and queryLong returns a number. Values are written straight into the text. Examples are 'Test CA', the dates in crlhistory, and the org id concatenated from admin.getOrgId(). PkiUserRequestsATest keeps its own private update and query pair. Each opens a connection from StartedServer.start(), uses a plain Statement, commits or rolls back, and releases the connection through RequestContext. SecPkiApiRequestsTest has a near copy called count. That makes three helpers doing the same thing, all driven by string concatenation.

I want to put this in one static entry point on StartedServer that takes the SQL with placeholders and the values as varargs, and returns a long. For a SELECT that long is the first column of the first row, which covers every count(*), max(...) and single-column lookup the tests use. For an INSERT the return value is simply ignored. One method keeps call sites short. Having separate update and query calls, as PkiUserRequestsATest has now, would mean choosing a method per statement for no real gain. Binding values also removes the quoting around names, URLs and dates, and it lets ids such as the admin's org id or a sequence number be passed as objects instead of spliced into text. The helper itself has to look after connection handling: commit after a write, roll back after a read, and release the connection in every case, as the removed private helpers did.

One behavioural shift needs thought. SecPkiRequester.execute took several statements in a single call, which probably ran them together. Now each insert is its own call and presumably its own commit. The order still matters because later rows refer to earlier ones: trustedcaurl points to trustedca, crlhistory to trustedcaurl, revokedcert to crlhistory, and the trustedca row with scheduleid 951 to the schedule row. So I keep each insert in dependency order. Another detail is that dates like "2026-01-01" now go in as string parameters rather than SQL literals. I still need to check that the driver accepts a string bound to those date columns. If it doesn't, the helper or the call has to convert them.

Type comparisons also need care. The assertions compare an int literal such as 0 or 1 with the long return value, which widens to assertEquals(long, long) and is fine. aCrlFileThatIsNoCrlIsRefused reads a baseline count and compares it again afterwards, so both reads must give the same type, and they do because both are long. admin.setOrgId and setId take the long from max(...), so what they accept should be checked, but the old query helper already returned long.

The other test classes follow the same pattern. ControlSecAppServerTest uses queryLong and execute with concatenated ids. PkiUserRequestsATest drops its update and query helpers in favour of a thin private sql wrapper that still calls StartedServer.start() first, since its admin setup may run before the server is up. SecPkiApiRequestsTest drops count together with its java.sql imports. Once no caller is left, SecPkiRequester.execute and queryLong can probably be removed, but other users still need a look before that.

The tests themselves should keep asserting the same things: which CAs are listed, granted and replaced, the CRL history, the schedule staying inactive without a licence, and the crlhistory count staying the same after a refused CRL. The helper should be exercised by both a write and a follow-up read, so that a missing commit would show up immediately as a wrong count.